The presenter for playlist management runs its requests through a chain of calls with unclear short names (vk.i_2, .k, .g, .i, il.a_2.b(), xk.a_2.a()). Nobody can tell which thread the work runs on or where results land. The shared request helper should say so in plain RxJava terms, matching the other presenters, so the code can be read and maintained.

The private request helper takes an i_2<Response<T>>, shows the loading dialog when showLoading is set, and then chains .k(il.a_2.b()), .g(xk.a_2.a()) and .i(...) with success and error callbacks before handing the result to addDisposable. The callbacks touch the view and check response.code() against ServiceResult.success, so those calls are probably subscribeOn to an IO scheduler, observeOn the Android main thread, and subscribe on a Single. That is how the sibling presenters, such as DiscussionPresenter and SurveyPresenter, read once they use the plain types. I will write it the same way here: a Single parameter, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, with the io.reactivex imports in place of vk.i_2.

The checkViewAttached call, the showLoading and hideLoading calls and the response handling stay as they are. Every DataManager call passed to request has to return a Single<Response<T>>, so I still need to check those signatures. A test should confirm that a change still shows and hides the loading dialog, that a load does not, and that the success branch receives the body.